The test tab fragment still relies on its own separate test view model and its own layout binding, while the test home screen already has `TestHomeViewModel` and a shared list-screen layout. Subject selection, the loaded sections and the first-load state therefore live in a separate place from the rest of the test home data. The fragment should run on `TestHomeViewModel`, still scoped to its grandparent fragment. Selected subject, cached sections and navigation state should then come from one shared model and outlive the fragment's view.

Today `TestFragment` extends `BaseViewModelFragment<TestFragmentBinding, TestViewModel>`. In its setup it fetches `TestViewModel` from `ViewModelProviders.of(requireParentFragment().requireParentFragment(), viewModelFactory)`, next to `TestActivityViewModel`. The comment there explains the grandparent scoping: navigationEvents and the selected subject must outlive this fragment's view. I want the fragment on `TestHomeViewModel` instead. For that to compile, that model has to offer what the fragment probably reads from the old one: a public `sectionsLiveData`, the selected subject id and name, a first-load flag, and a way to load cached sections for a subject off the main thread. So those members go into `TestHomeViewModel` in the same change.

For the layout I switch to `ListScreenBinding` and import it under the alias `TestFragmentBinding`. This keeps every other binding reference in the file the same, rather than renaming the type throughout. The catch is that the new layout must expose the same view ids and properties the fragment touches, and I still need to check that. The grandparent scoping and the `requireParentFragment` chain stay as they are, with the same IllegalStateException risk if the fragment is not two levels deep. I only update the comment to name the new model.

Providers are keyed by class, so any sibling still asking the grandparent for the old view model gets a separate instance and stops sharing state with this fragment. Those call sites need a look. A test should check three things: the fragment and its grandparent get the same `TestHomeViewModel` instance, the selected subject survives the view being destroyed and recreated, and on the first section list the first subject is selected only once.